In the recent-apps adapter, the value returned by `searchPkg` when looking up a themed icon is stored in a misspelled, uninformative local named `drawble`. It should carry a clear name that says it is the themed icon resource id. The other icon adapters have the same problem and should be fixed the same way, so readers can follow the icon logic without guessing.

When binding a recent app, `RecentAppAdapter` first shows the cached icon from `Utilities.appIcons`. It then calls `utilities.searchPkg` with `defaultApps`, the package name and the app name. A positive result is used as a background resource, and the image drawable is cleared so it does not cover that background. The comment already says a positive id is a themed icon. The variable holding it, though, is `drawble`, a misspelling that says nothing about its role. I'll rename it to `themedIcon` so the name matches the comment and the condition reads naturally.

This is purely a rename. The `> 0` check, the order of clearing the image and setting the background, and the arguments to `searchPkg` all stay the same. The same pattern appears in `CustomAdapter`, `SearchAdapter` and `AllAppAdapterTheme` (there as `drawble1`, also used in a log line), so I'll rename it in each for consistency. No behaviour changes, so existing icon rendering only needs a build check.